The coroutine helpers in this class cast their lambda argument to a project-local Function2 and import a project-local CoroutineScope. They should use the standard kotlin.jvm.functions and kotlinx.coroutines types, so that calls into FlowKt.collectLatest match the library signatures and compile against the real coroutines API.

Right now AIHairLoadCollector imports CoroutineScope from the oc package. Its collectLatest helper casts the action to Function2, which resolves through the import to dc.Function2, before passing it to kotlinx.coroutines.flow.FlowKt.collectLatest. The library's collectLatest takes a kotlin.jvm.functions.Function2. The dc type probably does not match it, so the call and the scope type do not line up with the real API. I will import kotlinx.coroutines.CoroutineScope instead. At the collectLatest call site I will cast with the fully qualified kotlin.jvm.functions.Function2.

I am not swapping out the dc.Function2 import because the class itself implements Function2 through that import. Changing the import would change what the class implements, which is a bigger step than this call site needs. The TypeCastHelper.gate() <= 0 check and its null fallback stay exactly as they are. The same fix has to go into the sibling collectors and withContext helpers. A test should confirm that collectLatest hands the action through to the library call when the gate allows it.